The sync login screen does not show its feature content in the right place. The sync feature layout gets attached to the wrong parent, so it is missing from the fragment's own content area and can end up misplaced. It should appear inside the fragment's content area as intended.

In SyncLoginFragment.onCreateView, the base view is built by super.onCreateView, and then opera_sync_feature is inflated with the method's parameter container as root. That parameter is the parent ViewGroup handed in by the framework, not the fragment's own content holder. Inflating with a root and no attach flag attaches the views immediately, so the sync feature views are added to the framework parent rather than into the layout the fragment returns. The fragment apparently keeps its own content holder in a field also named container, probably set up by BaseFragment, and the parameter shadows it. That shadowing is almost certainly the cause of the bug.

The fix is to qualify the root as this.container so the views go into the fragment's holder. Renaming the parameter would also work, but qualifying the field is the smallest change. I still need to confirm that BaseFragment assigns the field during super.onCreateView, so it is non-null here. I should also check other subclasses for the same shadowing. A test should assert that the sync feature views end up as descendants of the returned layout and are not attached to the framework parent.